Signing in, signing out and finishing auth each ask the signal wrapper for token verify or unverify directly. This skips the push service's own verify hook, so that layer never learns the token state. It may also repeat requests it would have skipped. Login, logout and auth success should go through the push service's verify path, and the visible login/logout behaviour should stay the same.

Right now `login` sets the login info and calls `HySignalWrapper.getInstance().reqestVerifyToken()`. `logout` clears the info and calls `reqestUnVerifyToken()`, and `onAuthSuccess` calls verify again. All three bypass the push service's `NSVerifyApi`, whose `HyVerifyImpl` has `verifyTokenIfNeed` and `unVerifyTokenIfNeed`. Those names suggest it tracks whether a verify is needed and probably ends up calling the wrapper itself. I could keep the direct wrapper calls and mirror state into the hook, but then the decision lives in two places. Instead I'll hold one `HyVerifyImpl` as a final field in the module and route all three calls through it. The wrapper stays only for `setLoginInfo`, which keeps its order: info set before verify, cleared before unverify.

I pass a null listener because the module acts on no result. I still need to check that the impl accepts null and that it actually reaches the wrapper. The existing logout test expects "HySignal <- reqestUnVerifyToken" to be printed, and it should keep passing. A new Robolectric test should shadow `HyVerifyImpl`, sign in by phone and then log out. It should assert that "verify" was recorded and that the last call was "unverify".